The test of the list of people who agreed with an impression only checks the first page. Nothing pins down that loading more appends the next page below the first rather than replacing it. Users scrolling a long list would lose earlier rows if paging broke, so this should be covered.

Right now the test opens UserEffectDetailsListActivity from the fans/card flow and finds the row "赵六". It also asserts that getUserImpressionList was called with impressionId "7". That covers the first request only. The screen sits inside a SmartRefreshLayout with id swipeRefreshLayout, so a second page comes from a load-more gesture. A regression where the adapter is reset on load-more instead of appended would pass the current test.

I'll extend the same test instead of writing a new one, because the activity is already on screen with page one loaded. I queue a second reply for getUserImpressionList carrying "钱七" and listCount 2. That total should probably allow paging to continue, though the screen's exact stop rule still needs a look. I cast the view to SmartRefreshLayout and call autoLoadMore(), which is simpler than faking a scroll. The test should wait for the "钱七" row and then assert that "赵六" is still findable, which is what distinguishes appending from replacing.